In ResultUser.getView, the local holding the vertical padding is named dpPadding10dp, but it is computed from 4dp. That misleads anyone who reads or tunes the row spacing. Rename it so the name matches the value, and leave the layout exactly as it looks now.

In getView I scale several dp values by the display density. One of them is computed as 4 * scale + 0.5f but is named dpPadding10dp. It is used as the top and bottom padding of the horizontal LinearLayout, with dpPadding20dp on the left and right. The name probably dates from an earlier 10dp value that was later cut to 4. A reader or future editor would assume the rows have 10dp vertical spacing, so the fix is to rename the variable, not to change the number. Changing 4 back to 10 would alter how every result row looks, and I don't want that.

I'm renaming it to dpPadding4dp and updating its uses in the setPadding call. dpPadding15dp and dpPadding20dp already match their values and stay as they are. Because this is only a rename of a local, nothing outside the method is affected. Rendering should be identical, so a layout check only needs to confirm the vertical padding still comes out as 4dp at each density.